The binding classes for the remote-control layouts, including RemoteControlBinding, extend an opaque base class U.k_2 and take a U.d_2 component. These names are unclear and tie the code to a local copy of the data-binding runtime. They should build on the standard AndroidX data-binding classes instead, so the bindings are readable and work with the normal library.

RemoteControlBinding extends U.k_2, and its constructor takes a U.d_2 as the first argument ahead of the root view and the button fields. From how the sibling bindings call their supers, such as super(component, view, count), and override U(), Y(), a0() and d0(), k_2 looks like it plays the role of ViewDataBinding and d_2 the role of DataBindingComponent. I will switch RemoteControlBinding to extend androidx.databinding.ViewDataBinding and take DataBindingComponent, and keep the field list and parameter order exactly as they are. Subclasses pass their array slots in that order, so any change there would wire the wrong views.

This cannot be done in one class alone. MainLayoutBinding, RemoteControlBindingBase, TextInputBinding and TabPagerBinding need the same change. Concrete subclasses have to rename their overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and onFieldChange takes its arguments in a different order. MainLayoutBinding should also register its includes with setContainedBinding. Any remaining U.k_2 or U.d_2 references elsewhere still need a check. A test should inflate the remote layout and confirm that each field is bound to the correct widget type with no ClassCastException.